Many view lookups across the app's adapters and fragments, including the tanker status list's view holder, still wrap each findViewById result in an explicit cast. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should stay the same.

Right now TankerStatusViewHolder fills idText, dateText, descriptionText, statusText and addressText by casting each v.findViewById(R.id.…) result to TextView. These casts are probably redundant because findViewById is generic in the Android SDK the project compiles against, so the fields' declared type is enough to infer the target type. The clean fix is to drop the cast and assign straight to the typed fields. Suppressing the warning or changing the field types would both leave the noise in place. The same cleanup applies to the other adapters and fragments, such as NotificationAdapter, StaffDetailsAdapter and CouncilWardDetailsFragment, so the codebase ends up consistent.

A type mismatch would still surface at runtime as a ClassCastException, exactly as it does with the explicit cast, so behaviour is unchanged. I should check that compileSdk really supports the generic signature. Otherwise nothing compiles. No new test is needed. The project building and the list screens still binding their rows is enough to confirm it.